The shared calendar state uses meaningless field names: firstIndex, secondIndex and thirdIndex hold the shown day, month and year. The grid table and tap buffer have equally generic names. Every reader has to look up what each slot means, and comments must keep explaining it. Rename these fields to say what they hold, with no change in behaviour.

In SuperActivity, moveShownDate builds a GregorianCalendar from CalendarTables.thirdIndex, secondIndex minus one and firstIndex. It adds the day offset, and setShownDate writes day of month, month plus one and year back into those three statics. The class comment has to spell out that mapping because the names do not. The same indirection runs through the month view, the config page and the day-page test. The matching cause sits in CalendarTables, whose fields shortTable and intBuffer are just as opaque. I will rename all of them: shownDay, shownMonth and shownYear for the date, monthCells for the grid and tappedDate for the tap buffer. I will document the 1-to-12 month convention on the class.

A wrapper object or accessor methods would be a larger redesign of the mutable statics. Plain renames keep the semantics exact, including the minus-one month offset here. Every reference has to move together or the build breaks. That includes ViewmonthActivity, ConfigActivity, DayPageTest's showDate helper and probably other screens, which still need a look. The existing tests should pass unchanged apart from the renamed fields.